The presence job that the app launches after the first frame only refreshes peer presence once a minute through the sync task service. The sync sweep loop already sends a device heartbeat every 5 seconds and runs role recovery, business publication, reset and peer discovery every 15 seconds, but that loop never runs. As a result, peers are not kept confirmed on the serving master. The presence job should run the sweep loop instead.

Today runPeerPresenceLoop waits for CoreFirstFrameGate's startup destination frame and then loops forever. Each pass delays 60,000 ms and asks OrderSyncTaskService.ensureManager for a manager, skipping the tick if there is none. It then calls devicePresenceStep and logs any failure that is not a cancellation. OrderTerminalStateSweep.runSweepLoop already does the more complete work: a 5 s device heartbeat to each business peer, carrying the host's online snapshot, plus the 15 s recovery, publication, reset and discovery steps. The catch is that it is private, so nothing launches it. Rather than rebuilding those steps inside the presence loop, I'll keep the frame-gate wait and hand off to runSweepLoop. To allow that, I'll widen runSweepLoop from private to internal.

After the change, the old imports of CoreLogger, OrderSyncTaskService, CancellationException and delay are no longer needed. The function should still end only by cancellation. I'm relying on runSweepLoop to deal with a missing manager and with step failures itself, and I'll check that before finishing. A test should launch the presence job (OrderTerminalStateSweepRunScheduled2 id 3) on a serving master with a loopback replica. It should assert that a DEVICE_HEARTBEAT business message reaches the replica and that the replica's ACK marks the link confirmed on the master. Finally, the test should cancel the scope cleanly.